Several public methods on AccountManager carry names and parameter names that do not match the API call they forward to. The method that MainActivity calls when no uid exists is named as if it fetched settings, yet it creates an account. The feedback method is named as a registration request, and its parameters are called activity, iccid and device data, although FeedbackActivity passes content, email and a log. Other parameters are also mislabeled. Callers and comments mislead readers about what happens at startup and at logout. The names should describe what each call actually does.

Right now fetchSettings only calls apiClient.createAccount(). MainActivity calls it when getUid() is empty, and again after logout. The comments there claim settings are fetched, which is wrong, because an account is being created. requestRegister has the same kind of mismatch. It takes activity, iccid and diddata, Base64-encodes the bytes with NO_WRAP, and forwards them to apiClient.reportFeedback. FeedbackActivity already calls it with content, email and log. bindPhone and inviteFriend name their int "credit". reportInstall names its string "stage", and queryPollfish names its string "param1". These names probably don't reflect what the API expects. I'd read them as tag, package name and request uuid, but the ApiClient signatures still need a look to confirm.

I'm renaming rather than adding wrappers or leaving aliases. The wrong names are the whole problem, and keeping both would preserve the confusion. The methods are called from a few known places. Behavior stays identical. createAccount still just calls apiClient.createAccount(). reportFeedback still encodes null or empty bytes as "" and returns the apiClient boolean that FeedbackActivity uses to decide between the toast and the loading dialog. The parameter renames are internal, so they only affect readability.

Other files need to change too. MainActivity's two call sites move to createAccount, and both comments should say an account is created. FeedbackActivity moves to reportFeedback. I should search the project for any remaining callers of fetchSettings or requestRegister. A test only needs to pin down that behavior is preserved. It should check that createAccount triggers apiClient.createAccount, and that reportFeedback forwards content, email and a Base64 log, with an empty string when the log is null or empty.